The uptime readout on the status screen is wrong. Minutes and hours are rounded, not cut down, so 90 seconds shows as 2 minutes 30 seconds and 59.5 minutes shows as 60. The first value shown, before the timer starts, treats the millisecond key as seconds, so it shows far too many hours. Each new status item also seems to start another ticking chain on top of the last one, and ticking goes on after the screen is destroyed. Uptime should show exact whole days, hours, minutes and seconds, tick once per second, and stop when the screen goes away.

The timer handler gets a boxed millisecond count in message.obj. It turns that into a float number of seconds and formats every part with %.0f. That rounds instead of dropping the remainder, so time/60 for 90 seconds prints as 2, and the modulo parts can carry fractions that round up. A float also has only about seven significant digits, so large uptimes lose exact seconds. When the status item arrives, the first text divides the key by 3600.0f and 60 as if it were seconds. The key is milliseconds, the same value that goes into the message, so the first hours are off by a factor of a thousand and the minutes are wrong too.

I will switch to whole-number arithmetic. I divide the millisecond count by 1000 into a long and format with %d, so integer division and % give exact floored parts. That matches the example in the comment, where 3,725,000 ms shows as 1时 2分 5秒. I could keep floats and wrap each part in Math.floor, but that still carries the float precision loss and needs more casting. Longs remove the problem at its source. The first text gets the same treatment: time/1000/3600 for hours and time/1000/60%60 for minutes.

The second problem is the message lifecycle. Every status item with a key posts a new what=1 message and nothing cancels the one already pending. If the handler re-posts itself each tick, which its comment suggests, repeated items stack up parallel chains. I will call timerHandler.removeMessages(1) before posting, so only one chain is ever live. I will also clear what=1 in onDestroy, so no tick fires against timeText after the fragment is gone. I still need to check that the handler's own re-post keeps using what=1, or the removal will miss it.

Tests should check these cases. 90,000 ms must read 1分 30秒. 3,725,000 ms must read 1时 2分 5秒. Exact boundaries such as 59,999 ms, 3,600,000 ms and 86,400,000 ms must fall into the right branch. The first text for a known key must match the timer's hours and minutes. Two status items in a row must leave only one pending message. After onDestroy, no message should remain queued.